When a chat message is recalled, the event posted to the chat list is a class named only as a generic bean-and-index wrapper. The name says nothing about recall, so its EventBus subscribers are hard to follow. It should carry a name that says what happened, alongside ChatMessageDeletedEvent.

After a successful revoke, the popup menu dismisses the loading dialog and posts a CustomBeanIndexWrapper that holds the message and its list position. TalkActivity subscribes to that type on the main thread. It sets needScrollToBottom and marks the message read through ChatManager. The type's only meaning is "a bean plus a position". Because EventBus routes by type, anything else that ever posts a CustomBeanIndexWrapper would also set off that recall handling. A delete already has its own ChatMessageDeletedEvent, so a recall should get a name in the same style. I am renaming the class to ChatMessageRecalledEvent and keeping its bean and position fields. I am not adding a new event class next to the old wrapper.

The rename has to reach the import and the construction in the popup, and the import and the onEvent parameter in TalkActivity. I still need to search for any other posters or subscribers of the old name, since a missed one would stop compiling. Behaviour should stay the same. A test should check that a recall still reaches TalkActivity's handler with the same bean and position.